On the My page, a privilege row created when he sends her a word should show that word in its quote box: the word's text and its source line. It should keep showing that word after she sends feedback on his voice, instead of being blanked or overwritten. Without this, the row loses the context that makes it worth sharing. Sharing through the share sheet ("炫耀一下") must keep working as it does now.

The current test posts a sendWFWord with wordId 1, takes the newest type-5 personal task, and checks only that the row's option reads "炫耀一下" and that sharing reaches WeChat. Nothing checks that privilegeTextRl is visible or what privilegeContent and privilegeSource contain. So a row with an empty quote box passes. It probably also passes when a later wfVoiceFeedback replaces the word with her feedback text. The fix probably has the row read the chosen word's content and source from a field the feedback does not write. I'll switch to wordId 2, which I expect maps to "想听你唱首歌" from "《夜曲》", so the assertion pins exact text.

The test should check the quote box twice. The first check runs right after the word is sent. The second runs after a wfVoiceFeedback with text like "你这回答还挺妙的", on a freshly opened Me screen, so the row is rebuilt from server data and not from stale UI. The BlackHouseActivityTest check currently assumes the timeline event's taskContent holds the word id. If taskContent changes meaning under this fix, that check should use currentActionState == 1 to detect the answer, and I still need to confirm the timeline event exposes that state. Other readers of taskContent need a look too.